The to-do tests and the record tests each carry their own copy of the same code that reads today's events back from the stubbed service. The two copies differ only in event type and can drift apart. The tests should share one way of reading today's stored events by type.

Right now `todos()` in TodoTest calls `EventService.getInstance().loadTimeline` with the current date as both bounds and `TYPE_TODO`. It collects the callback result into a list, waits with `waitUntil` until something arrives, and returns the first entry. RecordActivityTest's `stored()` does the same with `TYPE_NORMAL` and its own `TODAY`. I'll move this into StubbedApp as a static helper that takes the type and throws InterruptedException, next to `waitUntil` and `addEvent`. Both tests then delegate to it. Keeping it as one generic function with a type argument, not two typed helpers, fits because the type string is the only real difference.

TodoTest's `todos()` doesn't declare InterruptedException, so it keeps its try/catch and rethrows as AssertionError. The `ArrayList` import in TodoTest may now be unused, and that still needs a look. Behaviour should stay the same, so the existing to-do and record tests passing unchanged is the check.